In the message chat screen, the emoji list field is named tFaceView, right beside the FaceLayout field faceView. The two names are easy to mix up and say little about what each widget is. Rename the list field to faceList so the two face widgets are clearly told apart.

In MessageChatActivity, two face widgets sit side by side. tFaceView is a ListFaceView bound from R.id.face_view. It gets the FACES adapter, appends the tapped face to et_msg, and is toggled by the changimg button in sendMsg. faceView is a FaceLayout bound from R.id.faceView and hidden in setup. The names differ by one letter, and the ids they come from are similar too. The binding comment notes that swapping the ids fails the type check. A clearer name for the list makes the difference obvious. I keep faceView and both ids as they are and change only the Java field name to faceList, so the layout and behaviour stay the same.

The rename has to reach every use. That means the field declaration, the setAdapter and setOnItemClickListener calls, and the visibility toggle in sendMsg. The ViewBinding needs it too: the findRequiredViewAsType assignment and its "field 'faceList'" message, plus the null-out in unbind. The test in MessageChatActivityTest that waits for the emoji list to show and picks item 0 must refer to chat.faceList. It should still check that picking item 0 puts "[smile]" in et_msg and that sending adds it as the tenth adapter item. I should also search for any other references to tFaceView.